The highlight dot in the day line chart is painted with a bare color integer, -1. That value is opaque white, but nothing in the code says so. Use the named Android color instead, so readers and the chart code elsewhere see the intent at a glance.

In DayLineChartRenderer.drawHighlightLines I first set mHighlightPaint to FILL. With the color -1 I draw a circle of radius 2dp at the highlight point. Then I switch to the data set's highlight color and draw a 1.6dp circle on top, which leaves a thin white ring. The -1 is just 0xFFFFFFFF as a signed ARGB int, so Color.WHITE produces exactly the same pixel value. This is a readability fix only; the rendering does not change.

Importing Color and using its constant is better than writing the hex literal or adding a comment, as the weight renderer once did. The constant explains itself and matches how the same cleanup is being done in the other renderer and for the BigDecimal rounding mode. The radii, draw order and highlight color stay as they are. A test is hardly needed, but if I add one it should pin the outer circle's color to 0xFFFFFFFF and the inner circle's color to the data set's highlight color.